The webview screen imports `Unit`, `Function1` and `ColorDefaults` from packages that don't match the real Kotlin standard library or the app's own theme package. Other files in the project point at these types under different package names. The imports should resolve to the canonical locations so the code compiles and stays consistent.

Right now this file pulls `Unit` from `base`, `Function1` from `functions`, and `ColorDefaults` from a bare `theme` package. Its sibling theme imports (`ShapeDefaults`, `Shapes`, `TextStyles`) already come from `app.theme`, so `ColorDefaults` is the odd one out. `Unit` and `Function1` are Kotlin runtime types, which properly live in `kotlin` and `kotlin.jvm.functions`. Across the codebase the same two types are imported under scattered package names such as `base`, `core`, `lang`, `Ja` and `Wa`, so callers don't agree on a single type. I'll switch these three imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `app.theme.ColorDefaults`, and make the same fix in every other file that uses the ad-hoc names.

`functions.ClickAction` and `functions.ContinuationTarget` keep their current package. I'm only touching types with a clear canonical home. The real check is that the project compiles with no unresolved imports. It's also worth a grep to confirm no `base.Unit` or `functions.Function1` references are left elsewhere.